The device-fingerprint class has several names that make it harder to read. The host field is spelled fPHost, which breaks the usual camelCase. Callback parameters are called i and id, even though one is an error code and the other an IdSupplier. A JSON request body is called tagBody, as if it were a tag. loadPemFromAssetFile keeps a temporary variable that it only returns. I want these names to say what they hold, with behaviour left exactly as it is: same host, same request, same logging. This is part of a naming tidy-up across the attribution SDK.

Today the enum keeps the host for the decdevicetoken call in a field named fPHost. The field is set from smPrivateHost, or from the config's "url" when that is empty, and it is then joined with "/decdevicetoken". The capital P after f makes it look like two words, which it isn't, so I'll rename it fpHost in its declaration, in the assignment and in the URL building. It is private to this enum, so I expect nothing outside to reference it. A quick search is still worth doing before I rename it.

The callback parameters are the other main problem. In the smOption listener, onError(int i) logs the failure code. Calling it code says what the number is. In the MdidSdkHelper listener, both OnSupport and onSupport take an IdSupplier named id. That reads like an identifier string, when it is really the object we call getOAID() on, so idSupplier is clearer. These are parameter names only, so the overridden signatures and the log strings stay the same. In the decDeviceToken path, tagBody becomes requestBody, because it is just the JSON body handed to post(). In loadPemFromAssetFile, the pemFile local that is returned at once can go, and the method returns builder.toString() directly. The IOException handling stays as it is.

I considered leaving the IdSupplier parameter as id to match the SDK's interface. Parameter names aren't part of the override contract, though, so nothing forces me to, and readability wins. I'm also not touching the version prefixes in the oaid log lines, because they are log text that someone may grep for.

The same clean-up is happening in the attribution module, with setUseId becoming setUserId, the AttributionEvent and BIReport parameters getting clearer names, and the hard-coded version strings switching to BuildConfig. That work stays separate from this file. There is no behaviour change here, so a test only needs to confirm that the request URL is still built from smPrivateHost, or from "url" when smPrivateHost is empty, plus "/decdevicetoken". It should also confirm that the PEM loader still returns the joined lines with their trailing newlines. A compile check covers the rest.